The registry key "rdclient.asyncActions" is written out as a raw string literal in several places across the frontend action code: call policy, action delegation, the actions overrider, and live template macro expressions. A typo in any copy would silently read a different flag. The async-actions switch should be read from one shared definition, so every check uses the same key.

Today ActionCallPolicy checks Registry.`is`("rdclient.asyncActions") in both getActionCallStrategy and getCallStrategy. When it is true (and, in getCallStrategy, only when the editor has a text control id), each returns BackendOnly from IdeBackend.tryGetInstance, or FrontendOnly if there is no backend. BackendDelegatingAction, ActionsOverrider.registerActionOverrides and FrontendLiveTemplateMacroExpression repeat the same literal. Nothing ties these copies together, so renaming the key or misspelling one copy would leave the others reading a different flag, with no compile error.

I'll define a single constant, asyncActions, in com.jetbrains.rdclient.actions.base next to BackendDelegatingAction and import it wherever the key is read. That turns a mistake into a compile error. I could have added a helper that calls Registry.`is` itself, but passing the constant keeps every call site's form unchanged and keeps the edits small. The constant's value must stay exactly "rdclient.asyncActions" so the existing registry entry and any user overrides still apply. Behaviour should not change. A test could check that toggling the registry key still switches ActionCallPolicy between BackendOnly and the non-async path. I still need to search the remaining files for other copies of the literal.